The music bridge misbehaves in several ways. After one failed send, throttled signals stay blocked for the rest of the session, even after reloading a world opens a fresh connection to the player. If the external player was never started, jumping and other events still try to write to a connection that does not exist. In file mode, ids queued while the previous mood file is still unread pile up and are later flushed as a stale burst. A port in options.txt followed by a line end is rejected. The area file streams are not closed when reading fails. Signals should resume after a reconnect and be dropped cleanly when nothing can take them.

Today `sendSignalNoSpam` sets `stopNow` after a failure, and nothing clears it again, so one failed write silences throttled signals for the rest of the session. The world-load path already closes any old socket and opens a new `Socket` to `portNumber`. Clearing `stopNow` right after that succeeds is the natural reset point, so I don't need a separate retry timer. If the connection attempt fails, `socket` probably stays null, and the send branch then writes through it anyway. An early `return false` when `socket == null` treats a missing player like any other failed send.

In file mode, when `lastWrite % 32768 == 0` and the target file in `files` still exists, the code returns false but leaves `signalIndex` as it is. The buffered ids survive and go out later as a burst of stale state. Resetting `signalIndex` to 0 before returning drops them. While I'm here, reading `knownArea` should use try-with-resources, so the two streams close even when `readObject` throws. In the main class, the port string read from options.txt needs trimming before `Integer.parseInt`. A port alone on its line carries a line end. A non-numeric port still throws `NumberFormatException`, and I leave that as it is.

Tests should pin these down. One test writes only a port and a newline to options.txt and expects a connection and the default config. Another closes the player before the world loads and checks that a jump does not blow up. A file-mode test keeps `config/mood1` present while the player sprints and jumps many times, then deletes it and triggers burning. The rewritten file should hold only "H".